The MoPub banner provider can crash the app in two ways. If initialization errors, the error goes unhandled in the subscription. If a banner loads while the network name, impression data or line items are null, a NullPointerException is thrown. Both cases should be handled gracefully: log the init failure, and treat the bad load as a failed banner load.

Right now the init chain ends in a bare `subscribe()`, so an error from initialization has no handler. In RxJava that is probably routed to the global error handler and can take the process down. I'll give it an empty success callback and an error callback that writes a warning through `MediatorLog.w`, including the message. `initialized` is set only in `doOnComplete`, so after a failure it stays false and `isInitialized` keeps reporting that correctly.

In `onBannerLoaded`, `getNetworkName()`, `getImpressionData()` and `getLineItems()` are force-unwrapped with `!!` when building `MoPubImpressionData`. The existing comment even says a null throws an NPE. Instead of inventing placeholder values, which would produce misleading impression records, I'll use an elvis return that sends the load to `onBannerFailed(banner, MoPubErrorCode.INTERNAL_ERROR)`. That reuses whatever failure path the listener already has, and the comment needs updating to say so.

Tests should cover three things. A null on any of the three fields should produce the failure callback with INTERNAL_ERROR. A null should also mean no banner logger is built. An init error should leave `isInitialized` false and not crash.